Preference files are opened with a bare literal 0 as the mode across the app. That hides the intent and forced one file to keep an explanatory comment. I want every getSharedPreferences call to name the private mode explicitly so readers don't have to know what 0 means.

Right now NumberFormatter opens "SalamDialer" in isChatAvailable and the per-user "ACCOUNT_PREFERENCE" + username file in the media-download check with mode 0. The same pattern repeats in AccountPrefs, LoginActivity, SIPProvider, DataHelper, the FCM service and others. AutoStartSettingsClickListener even carries a comment explaining that mode 0 equals MODE_PRIVATE, which shows the literal isn't self-explanatory. Since Context.MODE_PRIVATE is that same value, switching to the constant changes no behaviour. The same files are still opened with the same keys and defaults.

I'm using the existing framework constant rather than adding a helper or our own constant. It's the idiom readers expect and needs no new code. Files that don't yet import Context, like the FCM service and InviteSmsActivity, need the import added. The explanatory comment can lose its mode remark but should keep the note about the shared file and key. No new test logic is needed. Existing preference reads should behave exactly as before, and the build just has to compile everywhere.